When recording attendance, the mock-location handling reads a different flag on the telemetry location than the one that carries the app's overall mock-location verdict. Reporting and check-in rejection should follow that overall verdict so behaviour matches what the telemetry itself concludes.

Today the recorder checks `telemetry.location.isMock` in two places. First, when a location is present, it launches a fire-and-forget report on `serviceScope`. Second, for a CHECK_IN, it returns the Rejected "Mock location detected…" result before `rulesGuard` runs. The telemetry location also exposes `mockDetected`, which is probably the broader conclusion of the detection logic, while `isMock` is likely only a narrower raw signal. If so, a location the detector flags but the raw signal misses is neither reported nor blocked. I'll switch both checks to `mockDetected` together so that reporting and rejection cannot disagree.

Nothing else about the flow changes. The `location != null` guard stays. Only CHECK_IN is rejected, and other event types are still only reported. The report still runs outside the lock. I still need to look at how `mockDetected` is computed, to confirm it already includes the cases `isMock` covers. Tests should cover three cases. When `mockDetected` is true and `isMock` is false, a CHECK_IN is rejected and a report is launched. A non-check-in event with the same flags is reported but not rejected. A null location triggers neither.